AgentFormScreenInvoker extends an unclear base type, k_2, imported from kotlin.jvm.internal. It should extend the standard Kotlin lambda base class instead, so the invoker reads plainly and matches the other composable invokers in the app.

Today AgentFormScreenInvoker takes its arity from k_2(2) and also implements Function2<Any?, Any?, Unit>. What k_2 means is unclear. The class is the two-argument composable invoker pattern, so the natural base is kotlin.jvm.internal.Lambda<Unit> with arity 2. ScreenContentInvoker gets the same treatment, and other unclear names elsewhere, such as x.g0_2 in SearchCoroutine, are being replaced by their real types. I keep the Function2 implementation and the invoke bodies as they are. That includes the documented behavior of ignoring the incoming p2 and reapplying the captured flag words.

Only the import and the supertype need to change. Lambda's type parameter should be Unit to match the return type of Function2. After this, any remaining references to k_2 in the project still need a look, because they probably go the same way. A test should confirm two things. First, the invoker still reports arity 2. Second, calling it with any p2 still forwards the captured flags rather than the argument.